The update dialogs and the P2 helper code use sloppy local names that make the code harder to read. Exception variables are called e1 even when there is no e, loop variables are single letters, image descriptors are "myImage", and one digest variable is misspelled "metadate". In the silent update dialog, the array holding the possible updates is named in the singular although it holds several. The wanted outcome is clear, correctly spelled, descriptive names across these classes. Behaviour, messages and logging must stay exactly as they are. This is a readability cleanup only.

In SilentUpdateDialog, three blocks call run(...) and each catches InvocationTargetException and InterruptedException into a variable named e1, then calls printStackTrace on it. No outer e is in scope that would force the suffix, so the name only suggests a conflict that does not exist. Later, the method that collects updates declares Update[] availableUpdate. It starts as an empty array and is filled from updateOperation.getPossibleUpdates(). It is then null-checked and copied into updatesList. The name is singular while the value is a collection, which reads oddly in the for-each loop.

The fix is to rename the catch variables to e and the array to availableUpdates. I am deliberately not changing the catch handling itself, for example by merging the two catches into a multi-catch or replacing printStackTrace with LOGGER. That would change behaviour or language-level requirements, and this pass should stay a pure rename. The surrounding comments about the empty default and the null case still describe the code correctly, so they stay.

The same cleanup belongs in the sibling classes so that the naming is consistent. In P2Util, metadateRepositoryDigestBase64 becomes metadataRepositoryDigestBase64. The loop variables named i become feature. The MultiStatus s becomes multiStatus, and e1 catches become e. Probably p and f1 in setAboutText should get fuller names too. PreliminaryUpdateCheck has the same misspelled digest variable. ConfirmOrSkipUpdateDialog and UpdateDialog both use myImage for ImageDescriptor values. In each file I have to catch every use of a renamed variable, and check that no new name shadows a field or another local. A shadowing clash would be easiest to miss with e inside methods that might already declare an e elsewhere.

No new test is needed, because nothing observable changes. What matters is that the project still compiles. Any existing tests around update checking and URI building should still pass, and the generated metadata repository URI should be byte-for-byte the same as before.